Coroutine launches in the main activity and the application class go through the `CoroutineUtils.launch` helper. Each call passes two nulls and a trailing `3`, and nothing at the call site says what these mean. Readers cannot tell which coroutine context or start mode applies when the reminder alarms are enabled, the startup collector runs, or an update check begins. I want every launch to state its context and start mode openly through the standard coroutine builder. Runtime behaviour must not change. This matters because these launches drive alarm setup, startup work and update checks, and their settings should be clear at a glance.

Today `MainActivity` starts its coroutines through `CoroutineUtils.launch`. It does this in four places: two `SetAlarmEnabledTask` launches on the reminder view model's scope, the `StartupCollector` on the activity's lifecycle scope, and `UpdateCheckTask` on the updates view model's scope. The update launch also stores its result in `updates.updateJob`. `YbbApplication` launches its `StartupJob` on `appScope` the same way. Every call has the same shape: scope, null, null, block, `3`.

The helper's name tells me little. The two nulls plus a trailing `3` look like a defaults bitmask, probably meaning "use the default for both the context and the start argument." That reading is an inference, and I still need to check the helper body to confirm it. If I'm right, the plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the standard defaults of `launch`. Writing them out means a reader no longer has to decode a mask to learn that the code does nothing unusual.

I'm calling the kotlinx builder directly rather than replacing the helper with a better-named wrapper. A new wrapper would just add another layer for readers to look up. The Java call sites can't use Kotlin default arguments anyway, so passing the two values explicitly is the honest form. For the same reason I'm leaving `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` alone. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and the `CoroutineUtils` import comes out of both `MainActivity` and `YbbApplication`. I'll look for other callers of the helper before deciding whether it can go. There may well be some, so I'm not assuming it becomes unused.

There are three edge cases to watch:
- `updates.updateJob` must still get a `Job`. `BuildersKt.launch` returns one, so that assignment keeps working.
- Each task object is still built with the same arguments. For example, `SetAlarmEnabledTask` receives `userInitiated` as `!alarmsAutomatic` on one path and `false` on the chained path, and I'm not touching that.
- The helper might do more than forward to `launch`, such as installing an exception handler or picking a dispatcher. If so, the explicit empty context would quietly change behaviour. Confirming the helper body is the main check before I switch.

A test should pin down that nothing observable changes:
- Enabling reminders with alarms still starts the alarm task on the view model's scope and leaves `alarmsPending` and `alarmsAutomatic` as before.
- The startup collector still starts when the activity is created.
- An update check with a version code sets the status to `UpdateStatus.CHECKING` and stores a non-null, active `updateJob`.
- Application startup still launches its startup job on `appScope`.

Running these on a test dispatcher makes it easy to confirm each block is actually dispatched, not run immediately, under the default start mode.